The action button in the "let the journey begin" dialog is an ImageView, but its field and click handler carry an "ll" prefix, which reads like a LinearLayout. That is misleading to anyone working on the dialog. The names should match the widget's real type, with click and touch behaviour unchanged.

LetTheJourneyBeginDialog holds the view bound to dialog_let_the_journey_begin_iv_btn_action as an ImageView named llAction. It adds a touch listener to it in initViews and handles clicks in llActionClicked. The resource id already uses "iv", so the "ll" prefix is probably left over from an earlier layout. The fix is a plain rename to ivAction and ivActionClicked. I keep the field protected and the method public because the generated subclass LetTheJourneyBeginDialog_ reaches into both.

That generated class is the part that has to move in step. Its onViewChanged assigns the field, null-checks it, sets the click listener and calls the handler by name. It must point at ivAction and ivActionClicked, or the build breaks. The annotation processor probably regenerates it anyway, but it is worth checking that the regenerated output matches the hand-edited one. Nothing about behaviour changes. A quick check should confirm the button still resets its alpha and plays its sound on click.